In the sound-siren alert dialog, the text view holding the dialog's message is exposed on the binding as `title`. That name is misleading, because the view shows the dialog's message, not a heading. Callers should reach it under a name that says it is the message text, so code that sets it reads clearly.

The binding class AlertDialogSoundSirenBinding exposes a public final AppCompatTextView field named `title`. The constructor takes a `title` parameter and assigns it to that field. The view actually carries the dialog's message, so I am renaming the field to `messageText`. I keep the constructor parameter as `title` and only change the assignment target. Binding fields normally mirror view ids in the layout, so the layout's id for this view probably needs to become messageText as well. Otherwise the generated binding and the XML disagree.

Every caller that reads `binding.title` on this dialog, probably the fragment or dialog class that fills in the siren message text, has to switch to `messageText` or it won't compile. The generated implementation class, which passes the view into this constructor, also needs a look. A test should show that the dialog's message is set through `messageText` and appears on screen as before.